A publisher can import a PKCS12 keystore through the portal, but a store produced by the JDK 17 `keytool` is not reliably usable once the gateway reloads it from storage. The same doubt applies to a certificate imported into a new, empty store. Listing its aliases after a reload may fail or return nothing. Stores made with current JDK tooling are the normal case for publishers. Imported material must still be readable after a reload, and the portal must keep listing the expected key and certificate aliases, or the gateway may silently lose backend credentials.

`addKeystore` creates a new, empty store with `KeyStore.getInstance("PKCS12")`, loads it with the given password and hands it to `_addKeystore`. The project also has `KeyStoreUtils.getKeystore`, which is probably what the rest of the key manager uses to obtain and read keystores. That means a store created here may come from a different provider than the one used when the store is loaded back. The existing portal test never exposes this. It imports a certificate into a fresh store and immediately lists the aliases, so it likely sees only the in-memory object and never a store re-read from storage.

I think the underlying cause is a provider mismatch for PKCS12. JDK 17's `keytool` writes PKCS12 with newer protection algorithms by default. Whichever provider reads stores back on reload has to handle those, and stores written by this code should come from the same provider. The simplest consistent fix is to create new stores through `KeyStoreUtils.getKeystore("PKCS12")` as well, so there is one place that decides how PKCS12 is instantiated.

The other option is to force legacy PKCS12 algorithms through JVM security properties. I don't want that: it is global and it does nothing for files publishers already have. Other direct `KeyStore.getInstance` calls in the key manager still need a look, so that the import and reload paths also go through the utility.

The tests must prove that material survives a reload, not just an in-memory round trip. In the existing certificate import test, I call `reloadKeystore` on the publisher's `getKeyManager()` before asserting the alias list is `["backend"]`. I also add a new test that runs the running JDK's own `keytool` from `java.home`. It generates an RSA key pair under alias `k` into a temporary PKCS12 file with store password `Store123`, and asserts the tool exits with 0. The test then uploads that file as multipart with the `storepassword` field to `PUT portal/keystore/{name}` and expects 200. After a reload, it asserts that `alias?type=key` returns `["k"]`, then deletes the store. The keystore name carries the run prefix so parallel runs don't collide.